The junk-loading screen uses the same unclearly named helpers as several other activities: a helper that wraps the ad-module provider in a lazy, and a bare presenter field for reaching the view. This makes the screen hard to read and easy to break. The wanted result is that it uses the standard Dagger lazy wrapper and reaches the view through the presenter's normal accessor. Behaviour must stay the same.

In onCreate, this activity pulls its dependencies straight from the AppComponent. It sets adModuleLazy by passing adModuleProvider to a_2.a, imported from e.b. It is not clear what that does by its name alone. It is probably the double-checked lazy wrapper, so the ad module is built only once and only on first use. To call the view, onClean reads mPresenter.d_4 and casts it to IJunkLoadingView, while the permission-result branch calls mPresenter.d_4 directly without a cast. I will use dagger.internal.DoubleCheck.lazy instead, because it says what it does. I will also call mPresenter.getViewState() instead of touching the field. The main risk is a change in meaning. The new lazy must keep the same single-instance behaviour, and getViewState() must return the same object that d_4 held.

BatterySavingActivity, CpuLoadingActivity, FastCleanActivity, CacheFinishActivity and BatteryFinishActivity get the same replacement, and SplashActivity moves from e.b.DoubleCheck.a to DoubleCheck.lazy, so the whole project moves off the old import in one step. Once that is done, a search for e.b.a_2 and for d_4 should come up empty. A test should check two things. Calling adModuleLazy.get() twice must give back the same instance. A refused permission must still call showNoClearCachePermission on the view.